Several fragments, NotesListFragment among them, declare the return type of getDefaultViewModelProviderFactory with an unclear type name, f0_2, imported from androidx.lifecycle. It should read as the standard ViewModelProvider.Factory so the override is clear and matches the lifecycle API it overrides.

Right now NotesListFragment overrides getDefaultViewModelProviderFactory and declares the return type as f0_2, imported from androidx.lifecycle. The body passes the fragment and super's factory to FragmentExtensions.createFactory. The name f0_2 says nothing about its role. Since this method supplies the default factory, ViewModelProvider.Factory is probably the type meant, and I'll check that. I'll swap the import for androidx.lifecycle.ViewModelProvider and declare the return as ViewModelProvider.Factory. The body stays as it is. I'm not adding an alias or wrapper type, because that would keep the confusion around.

The same pattern shows up in NotesFragment, NoteEditorFragment, HomeFragment and ChooseStandardFragment, and in SchoolBookListFragment, where the method is named c(). They all need the same edit so the types line up. I still need to confirm that FragmentExtensions.createFactory and the other helpers return something assignable to ViewModelProvider.Factory. A test should check that the fragment still gets its view models from the wrapped factory.